The chooser screens' title and item text should render in Montserrat, matching the rest of the app's typography. Today ChooserTitle and ChooserItem reference the font family through FontFamilies.primary rather than the Montserrat family directly. Both should use Montserrat explicitly.

ChooserTitle and ChooserItem each build a default TextStyle from LocalTextStyle.current, setting fontSize, a fontWeight taken from i3.r_2.F (an unclear name I'm leaving as it is), lineHeight, and fontFamily = FontFamilies.primary. ChooserTitle also builds a second style inline for its title text, with the title size and line height and the same FontFamilies.primary. That makes three places to change: the two default textStyle parameters and the inline title style. I'll point all three at FontFamilies.montserratFamily and leave size, weight and line height alone. Other parts of the codebase are also being brought onto current names, such as getMobileNumber and submitList, so FontFamilies.primary may no longer be the name to use. Other callers of it probably still need a look.

Callers that pass their own textStyle to ChooserTitle or ChooserItem keep whatever they pass. Only the defaults and the inner title change. I'm setting the family explicitly at each site rather than relying on a theme-wide default, because these styles copy LocalTextStyle and then override fontFamily anyway. A test or screenshot check should confirm that the default styles of both composables, and the inner title, resolve to the Montserrat family with unchanged sizes and line heights.